The status-bar padding helper in StatusBarUtil is spelled setPddingSmart, and every screen calls it under that misspelled name. The battery view model also exposes its charger and level streams through getter-style calls. The helper should be spelled correctly, and screens should read the view model's streams directly. That way new screens such as feedback, phone detail and cooling use one consistent API.

The charging history screen calls StatusBarUtil.setPddingSmart on rl_top. It then observes viewModel.getConnectEvent() and viewModel.getChangeEvent() to track whether a charger is attached and what the level is. The misspelling has spread to every activity that pads its top bar, including MineActivity, QMBatteryOptActivity and QMBatteryLifeWarnActivity. The QMBatteryViewModel now exposes its streams as public changeLiveData and connectLiveData properties, so the getter calls here no longer match it.

I'm renaming rather than adding an alias so there is one spelling. That means every caller of setPddingSmart has to move in the same step, and anything I don't touch in this pass still needs a look for leftover calls. In this screen I only switch the call name and the two LiveData references. The observer bodies stay as they are, including the redraw that happens only when percent differs from t.percent. A compile of the whole module is the real check here. Beyond that, a test should show that a connect event still updates isConnected and that a repeated level does not trigger a redraw.